The callbacks on the book-friend feed's post listener are named after what this screen does in response (reload, confirm delete, comment option) rather than after the user's action on a post. That makes them awkward to share with other feeds. Name each callback after the action (like, delete, comment, comment tap) and keep the screen's behaviour unchanged.

Today BookFriendActivity's anonymous PostActionListener implements onPostComment, onCommentOption, onReload and onConfirmDelete. Those names describe this activity's reaction. onReload in particular hides that the adapter fires it from the like action. I'm moving the listener into its own package and splitting out a CommentActionListener with a single onCommentClick(comment, postId, position, commentPosition). That way a comment list adapter can depend on just the comment tap, and PostActionListener extends it with onLike, onDelete, onComment and onDeleteComment.

In this activity I only rename the overrides. The bodies keep their current behaviour: the reply dialog titled "发布评论", the own-comment versus others' comment branching, showLoading plus loadBookFriendList, and showConfirmDeleteDialog. The adapter's call sites, its import, and any other implementers of the old names probably need updating to match; I still need to check those. A test should confirm that each user action on a post still reaches the same handler it did before, especially like and delete.